For game 107, submitting a revoke request on the apply-revoke screen can crash the app. This happens when no recognized order task was obtained. The request text should still be built, with the two order-task fields left blank when no task data exists, so the user can submit.

The method that assembles the pipe-separated revoke text adds two fields. One is "识别订单任务" and the other is "用户修改后订单任务". Right now both are gated only on GameID == 107, and then call getNewTitle() and getEditTitle() on systemTaskEntity. That field is probably filled by an earlier recognition or network step that does not always run or succeed. If it never runs, a game-107 submission dereferences null and throws. The code already falls back to an empty string for other games, so the simplest fix is to add a null check on systemTaskEntity to each ternary condition. Then a missing entity gives the same blank field. This keeps the field order and the separators the same, so whoever parses the text still receives every key.

I'm not changing how systemTaskEntity gets filled. That logic lives elsewhere and still needs a look to see why it can stay null. I'm also not guarding the case where the entity exists but its titles are null. String concatenation would turn those into the text "null", which might be worth a follow-up. A test should build the text for GameID 107 with systemTaskEntity null and expect empty values for both fields and no exception. It should also check that a non-null entity still puts its titles into the text.